Several source files, including the map view, carry compiler and IDE warnings about redundant casts, raw iterator types and needlessly fully qualified class names. The warnings bury the ones that matter and make the code harder to read. The goal is to clear this noise so these files compile cleanly without redundant-cast or raw-type warnings. Behaviour must stay exactly the same: layer iteration, satellite counting, sensor dispatch and layer construction have to work as they do now.

In the map view, the lighting-mode loop walks `layers` with a raw `Iterator` and casts each element to `BaseLayer`. Since `onSensorChanged` already iterates `layers` as `BaseLayer` in a for-each, the collection is probably typed with `BaseLayer`, so an `Iterator<BaseLayer>` makes the cast unnecessary. The satellite loop already holds an `Iterator<GpsSatellite>`, so its cast does nothing. `android.content.Context` and `android.hardware.SensorEventListener` are spelled out in full even though `SensorEventListener` is used unqualified in the very next cast. Its import must already exist. `Context` probably is imported too, but I need to confirm that before I shorten it.

In the generic layer-construction method, `c` appears to be a `Class<T>`. That means `getConstructor(...)` yields a `Constructor<T>` and `newInstance` already returns `T`, so both `(T)` casts are redundant. I'll check that `c` really is `Class<T>` and not `Class<?>`, because in that case the cast still does work. The same reasoning lets callers drop their cast on the result of `addLayer`. The tile-layer, activity and satellite-view files have similar redundant casts on int arithmetic, float expressions and generic `getParcelable*` returns.

I am choosing to delete the casts rather than add `@SuppressWarnings`, because suppression would only hide the warnings. Nothing here changes runtime behaviour, since erasure produces the same bytecode checks. A test only needs to confirm a warning-free build and that layers, sensor events and lighting-mode changes still reach the same listeners.